On older devices (before Honeycomb), paging to the next or previous ICD code in the viewer loads the page's WebView from a background thread. WebView may only be used on the UI thread, so this can crash or misbehave. Paging should work without touching the WebView off the UI thread.

The AsyncTask in ICDViewerFragment calls resultView.loadData with the HTML from ICDUtil.GetICDDescription inside doInBackground. It then returns params[0], and onPostExecute only calls reload. The comment even says the WebView calls happen off the UI thread. That is the bug: WebView rejects calls from other threads, and paging in the pre-Honeycomb path relies on this task. The fix is to keep building the HTML in the background, since that is probably the slow part, and return it as the task's result. onPostExecute, which runs on the UI thread, then calls loadData followed by reload. I could drop the background work and do everything on the UI thread, but that would block the UI for no reason. Whether getActivity() is still safe to call from the background thread needs a look.

The test must force this code path on a real background thread. In it I set SDK_INT to 10 and have ShadowPausedAsyncTask run tasks on a new thread that is joined. I also shadow WebView so that loadData throws when it is called away from the main looper. Wrap-around paging then has to reach "3 of 3" without that exception.